Once a feed item shows as praised, tapping the praise icon still fires the praise handler. This happens both right after a successful praise and when an already-praised feed is bound into a reused item. Users can send duplicate praises. Separately, the sixth praiser's portrait sometimes never appears after praising, even though the list is meant to show up to six. Praised items should ignore further praise taps, and the sixth portrait should show.

The binding code installs the praise handler with setPraiseBlockOnTouchListener when getHasPraised() is not 1. In the praised branch, though, it clears setDynamicPraiseBlockOnTouchListener, which is a different block. A recycled item that earlier held an unpraised feed therefore probably keeps its HalfAlphaClickDetect handler. The success path has the same mistake: it clears the dynamic listener twice and never removes the praise block listener. The fix is to null setPraiseBlockOnTouchListener in both places, matching the call that installed the handler. I keep the existing dynamic-listener clear in the success path as it is.

The portrait issue is an off-by-one. With N praisers, the new portrait goes into pooled view N-1 when N is within endorsementViews.size(). Otherwise the code returns when N>=6, so when the pool holds fewer views than N, the sixth portrait is never inflated. Changing the guard to N>6 allows the sixth and still stops at the seventh, which keeps the six-portrait cap from setFeedData. I update the comment to match. A test should check four things: a second tap after praising does nothing; binding a praised feed into a recycled item leaves no active handler; going from five to six praisers with fewer than six pooled views shows the sixth portrait; and a seventh praiser adds nothing.